In the message screens of the romantic SMS app, message 16 is the only message without a working share button. Its bt_16 button does nothing, though its copy button works, so users can't send that message to another app the way they can with every other message. Separately, the menu's "Rate" and "More apps" entries crash the screen on devices with no app that handles market: links. Message 16 should share like the others. Rate and More should still open the store listing or search, falling back to the web store when no store app is installed.

In onCreate, each numbered message row binds a share button and a copy button. The share handler builds an ACTION_SEND intent with the text of the matching TextView and wraps it in a chooser titled "share using". Row 16 breaks the pattern. The only listener registered for it is the copy listener on copyButton16, and nothing ever looks up bt_16. The field declarations confirm this: shareButton15 is followed directly by shareButton17, with no slot for 16. The fix is to declare shareButton16, shareButtonRef16 and shareTextRef16 and give bt_16 a handler that shares t16. I'll put the handler just before the copy listener so the rows stay in order. I'll also trim the comment that says the copy listener is row 16's only handler, since that stops being true.

I'm copying the existing handlers' style as is, including their habit of re-finding the button and text view inside onClick. Folding the rows into a helper or a loop would be cleaner. But this activity is written out row by row, and a restructure would make the change far bigger than a one-row fix needs.

In onOptionsItemSelected, the rate and more cases each build an ACTION_VIEW intent for a market: URI and call startActivity directly. The existing comment already admits the problem: with no handler for market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in try/catch. On failure, rate opens the https Play Store details page for com.Dranodor.romanticlovesms, and more opens the https store search for DranoDor. I'm choosing catch over calling resolveActivity beforehand, because catch is simpler and resolveActivity can report no handler on newer Android versions without package-visibility queries. The fallback URL has to carry the same id and query as the market: URI it replaces. That needs the new import of ActivityNotFoundException, and the rate comment should now describe the web fallback. An edge case remains: a device with no browser would still throw on the fallback, and I'm leaving that alone.

The same gaps exist in the other message activities, which also skip bt_16 and call market: URIs without a guard. So H7, I3, D6 and probably the rest need the same treatment, each with its own field names. I3 uses the samplestudio package id and a SampleStudio search term. Its fallback has to keep those values rather than borrow this file's.

For testing, a UI test on this activity should check that tapping bt_16 fires a chooser wrapping ACTION_SEND with type text/plain and the text of t16 as EXTRA_TEXT. It should also check that the copy button for row 16 still puts t16 on the clipboard. For the menu, a test on a device or emulator with no market: handler should assert that Rate and More open ACTION_VIEW intents with the matching https URLs and don't crash.